The checks for whether our keyboard is enabled in the system input method list, and whether it is the selected default, sit in a separate utility from the rest of the keyboard helpers. The setup guide and home screen should use the single keyboard utility instead, with unchanged behaviour.

Right now GuideActivity.updateSteps and MainActivity.startGuideIfNeeded both call KeyboardUtils2.isImeEnabled and KeyboardUtils2.isImeSelected. KeyboardUtils in the same package already holds getUserId. Having two keyboard utility classes with near-identical names invites confusion about where a helper lives. I'll move both checks into KeyboardUtils, update its class comment, and point the two activities at it. That is a simpler fix than keeping both classes and having one delegate to the other. KeyboardUtils2 can probably go once nothing references it, but I still need to search for any other callers first.

The moved logic must keep its edge cases. A null InputMethodManager or a null enabled list counts as not enabled. The package is matched against each InputMethodInfo. For selection, an empty DEFAULT_INPUT_METHOD means not selected. The id is cut at the first slash, and an id with no slash is treated as a bare package name. Tests should pin each of these down, including a matching "package/.Service" id.